The job tests read toast text through Robolectric's plain latest-toast text. The app's toasts carry their own styled view, with the text in android.R.id.message, so that read can come back empty or wrong. Every test should see the real message the user would see.

Right now the helper in AccountJobsTest that lists toasts takes each shown toast's view and looks up the TextView android.R.id.message. When there is no view it falls back to ShadowToast.getTextOfLatestToast(). The other job test classes call getTextOfLatestToast() directly. For the app's toasts, which set their own view, the plain text is probably never recorded, so the comparisons miss the message. Toasts made with plain text still need the plain read.

I don't want to repeat the view lookup in every test class. I'll put a single reader in JobSupport, which the job tests already share. It returns the plain text when there is one and otherwise reads android.R.id.message from the latest toast's view. It returns a nullable String, so callers that compare need no special handling, callers that use startsWith add orEmpty(), and the fallback in this list helper uses orEmpty() to keep its element type a String. The ShadowToast imports can then go wherever nothing else uses them; MiscJobsTest still calls shownToastCount(). The existing asserts on exact toast text will check this once they call the JobSupport helper.